The pull-to-refresh listener that reacts to app bar offset changes refers to lifecycle types and methods through unclear names (r_2, t_2, and a bare d() call to read the cards state). This makes it hard to tell which is the read-only state, which is the writable holder, and what is being read. The same cleanup is under way across the binding classes. The listener should use the real LiveData, MutableLiveData and getValue() names, with no change in behaviour.

Right now the listener keeps a refreshEnabled field typed as r_2 and takes it in the constructor. In onOffsetChanged it copies that field into a local of type t_2. It then treats refresh as unavailable while the view model's cards state, read through d(), is a CardsLoading instance. I read r_2 as LiveData and t_2 as MutableLiveData, and d() as getValue(). Other files are getting the same renames in their imports and calls, so I am matching them here and not adding local aliases or wrappers.

I am only swapping the names. The Intrinsics null checks, the instanceof test against CardsListViewModel.CardsLoadState.CardsLoading and the enable logic all stay as they are. The AppBarLayout.f_2 interface name is still unclear, and I am leaving it alone for now. There is one thing to check. The field will be typed LiveData, but the local is MutableLiveData. Assigning the first to the second does not compile without a cast. I need to see whether callers pass a MutableLiveData and, if so, whether the field and constructor parameter should take that type too. The setter side of the enabled flag, further down the method, probably depends on that.

The test should pin down that behaviour stays the same. With the cards state at CardsLoading, any offset leaves refresh disabled. With any other state, the flag follows the refreshing and top-of-list rule as before. It should also confirm that the class builds against the callers that construct it.